The questionnaire bottom sheet no longer builds against the current shared UI kit and survey domain model. The kit's glyph, close and main-button components have been renamed, the button's loading and enabled parameters have changed names, the questionnaire events for closing and sending have been renamed, and the view state now exposes the questions under a different field. The sheet should build again and behave as before: close and submit go out as events, submit stays disabled while a send is in progress, and the loading state shows a content-shaped placeholder instead of a bare spinner.

Right now questionnaireView builds the sheet as a Column. It has a drag glyph at the top, a header row with a close button, then a Box where two AnimatedVisibility blocks swap between a loadingIndicator and the questions list based on viewState.isLoading. At the bottom sits a mainButton. The close button emits QuestionnaireScreenEvent.Close and the main button emits Send. The button gets loading from isSendButtonLoading and enabled from !isSendButtonLoading && isSendButtonEnabled. None of these names match the kit and domain any more. glyph, closeDialogButton and mainButton are now Glyph, CloseDialogButton and PrimaryButton, and PrimaryButton takes isLoading and isEnabled. The events are now CloseDialog and SaveAnswers, and the state holds the list as questions rather than details. So the fix is mostly a faithful rename. I keep the same expressions behind each parameter so the duplicate-Send guard still holds: the button is disabled whenever a send is loading, whatever isSendButtonEnabled says.

For the loading branch I am swapping the spinner for Placeholder from the questionnaire subview package. I give it full width and the same 16.dp horizontal padding the questions column uses, so the swap lines up horizontally. The two blocks still share the Box, so during the crossfade they briefly overlap, as the existing comment says. That is acceptable and needs no restructuring.

The AnimatedVisibility calls are a subtle point. They sit in a Box nested inside the outer Column, so the ColumnScope receiver is probably still implicitly in reach. A plain AnimatedVisibility call would then resolve to the ColumnScope extension, whose default enter and exit transitions pair the fade with vertical expand and shrink. Writing the call as androidx.compose.animation.AnimatedVisibility should resolve it to the top-level, receiver-less overload, and then the short-name import is no longer needed. I could instead pass explicit fadeIn and fadeOut transitions, but qualifying the name keeps the call sites minimal and keeps the intended default behaviour.

Around this file, the questions composable now lives in its own file in the same package and takes details: List<Question>. It dispatches per question type and keys each item on question.id, so I pass viewState.questions into that existing parameter name. questionnaireScreen also has to stop wrapping the model in ModelEventHandler and hand down model::handleEvent, still remembered on model, so the callback is only recreated when the model changes. Any other callers of the old component names or the old event names probably need the same sweep.

A test should pin down the behaviour that matters. Tapping the close button emits CloseDialog exactly once and does not dismiss anything by itself. Tapping the primary button emits SaveAnswers. The button is not clickable while isSendButtonLoading is true, even when isSendButtonEnabled is true. The placeholder is shown while isLoading is true, and the questions are shown once it turns false.